Blog detail rendering decides whether a post's description mentions "comicsreader" through an opaque helper, `e_2.e`, whose name says nothing about what it checks. The same helper is used in other callbacks. The check should read plainly as a substring test, so the code can be maintained without decoding an unclear dependency.

In `BlogDetailCallback`, on Android N and above, the code builds an `HtmlImageGetter` and then branches on `e_2.e(x.aciklama, "comicsreader")`. Both branches currently call `Html.fromHtml` with the same arguments. I am not changing that branching. I only want the condition to say what it means. The name `e_2.e` is unclear, and from its use here and in the profile and payment callbacks it probably answers whether the first string contains the second. The standard Kotlin `contains` expresses that directly. Since the helper is used at those other sites too, I am replacing every call and dropping the `ec.e_2` import, so that nothing depends on it.

I still need to check whether `x.aciklama` is nullable. A plain `.contains` call only compiles on a non-null receiver. I also need to confirm that the helper had no other behaviour, such as case folding or a null check, that `contains` would lose. A test should pin down this behaviour: a description that contains "comicsreader" takes the first branch, one without it takes the else branch, and a match in different letter case is handled the same way the helper handled it.